The SKU price reader keeps only the attributes, unit price and stock of a SKU. It drops the bulk-order threshold and bulk discount that the server sends. Buyers ordering many pieces are therefore quoted the full price. Both values should be read so the discounted price can be shown.

Today the parser fills a ShipmentDetail with three fields. carrier takes "skuAttr", remark takes "skuPrice" and quantity takes "availQuantity". "bulkOrder" and "bulkDiscount" in the response are ignored. Anything that prices a quantity therefore has no way to know that the unit price drops from some order size on. The new price calculation expects rank to hold the bulk order and priority the discount in percent. That means this parser has to supply them. I reuse the existing int fields rank and priority instead of adding fields to the shared model, which matches how carrier and remark are already repurposed. The class comment must record the mapping, and also that a stock of -1 means no limit.

I use optInt, which gives 0 when a key is missing. The calculator treats a bulk order of 0 as "no bulk discount", so products without one are priced as before. A test should parse a SKU carrying both keys and check rank and priority. It should also check that both come out as 0 when the keys are absent.